Integration tests each carry their own copy of the same setup steps. They register a thread with ThreadManager by writing td_m_ifconfig rows by hand, start the web app with local helpers, and poll with their own await loops. The PbossImportControlThd test still inlines the two ThreadManager inserts and relies on PbossOldOrders for startup and waiting. I want every test to use one shared way to do these steps, so that a fix to any of them lands in one place.

Today threadsMoveOldOrdersOn writes two insert…select statements into td_m_ifconfig. One appends the full class name to ThreadList and the other appends the simple name to PreStartThreadList, each at nvl(max(value_seq),-1)+1. It then starts the web app through PbossOldOrders.startWeb and waits with PbossOldOrders.await. FlowTestSupport already has an addThread that does exactly these two inserts with bound parameters. The web start and the Callable-based await are general test plumbing, not anything specific to PBOSS. All of this belongs next to exec, config and init in TestHome.

So I'm moving addThread into TestHome and deleting it from FlowTestSupport. SubsDispatchLongFlowTest and any other callers then switch to TestHome.addThread. I'm also giving TestHome an await(Callable<Boolean>) that polls every 100 ms for up to 20 s and fails with an AssertionError, plus a row-count variant. A startWebAndClients method takes over what HttpSerialReceiverTest did by hand: it rewrites the NGPFHttpSender URL to the live server and reloads ConfigManager. This test then calls TestHome.addThread(PbossImportControlThd.class), startWebAndClients, and TestHome.await. PbossImportMain4shxiTest gets the same switch. Whether PbossOldOrders.startWeb and its await can be deleted needs a look once every caller has moved.

Order matters here. The thread rows and the SleepTime settings must go in before the web app starts, because ThreadManager reads its lists at startup. The old-order rows still go in first, as the existing comment says. The assertions stay the same: 9101 ends at STATUS 6, 9102 at 2, 9103 at F, and 9104's trade at 0. That keeps the test pinned to the same behaviour while only the setup moves.